The space tabs tests no longer fit how the home's course and mall tabs behave. The mall's manage entry now opens a dedicated goods management screen. There the manager can select goods and take them off the shelf, reorder them, and add goods. The tests still expect the manage entry to drop straight into the goods form and return to the tab. They also assume the extra tab always sits at a fixed position. Nothing checks that a mall row shows its price, or that a seeded course tab lists its courses on first open without a pull. I want the tests to cover these behaviours so that regressions are caught.

The helper `onTab` turns on a flag on the garden space in the store, logs in as Mia, and opens the garden in `NewHomeActivity`. It then waits for the bottom bar to have exactly five children and taps the child at index 4. That ties the test to the bar's layout. The count and position of tabs depend on the space's state, so this breaks once the garden has both courses and goods, or once courses are on in the seed. It also always sets a flag, but the course case should run with the seed as it is. Setting `course_enabled` by hand would hide whether the tab shows up on its own.

So I want to find the tab by its title, not by its index. A small `tapTab` helper can read the `BottomTabView` children as `TextView`s and wait until one has the wanted text. Then it taps that one. `onTab` takes a string resource for the tab, either `R.string.home_tab_course` or `R.string.home_tab_goods`, and a nullable flag. When the flag is null, nothing is added to the space and nothing is removed in the `finally` block. The course test passes null and drops the `pull`, because it should show that the courses list on first open from the seeded state. I'm leaving the waited-for page check as either `HomeGoodsFragment` or `CourseFragment`. Title matching already picks the right tab, so that check only confirms a page loaded.

The mall listing test should also check that the row shows its price. `texts` from `MeScreens` gives the row's strings, and I assert that they contain both "¥" and "8.50". That depends on how the row splits the currency and the amount into separate views. If the layout ever joins them, this assertion is the one to revisit.

Management now goes through `GoodsManageFragment`. I'll factor out a `manage` helper that waits for `tvManage` to be visible and taps it. It then waits until the page is `GoodsManageFragment` and the clay pot row is present, and returns the screen's view. The add test taps `goodsAdd`, fills `goodsTitle`, and saves with `goodsSave`. It now expects to land back on the manage screen with "Watering can" listed, not on `HomeGoodsFragment`. It still checks that the store's last goods carries the garden identifier, and removes that goods so other tests are not affected.

The new off-shelf test taps the clay pot row's `ivGoodsSelect` to select it, then taps `goodsOffShelf`. It waits for the row to disappear and asserts that the store's goods "g1" has `onShelf` set to false. The store is shared across tests in the class, so I look up the pot by `goodsInfoId` before the wait. The restore of `onShelf` to true goes in a `finally` block. Without that, a failure would leave the pot off the shelf and break the listing and manage tests that expect it. Every read and write of the store stays inside `synchronized(store)`, because the local server touches it from its own thread.

I still need to confirm a few things against the real layouts. `ivGoodsSelect` must be the element whose tap reaches the row's click handler. The selection toggles in the fragment's item click, so tapping the image probably works only if the click propagates or the holder wires it up. `texts` must return the separate currency and amount texts. The class doc comment should also mention the mall's management now.